The NTP client always sends its queries to port 123, so it can't be pointed at a local or test time server on another port without changing the code. Operators want to choose the port with the `ntp.port` system property, and keep 123 when it isn't set. The client also pulls in an unrelated library class just to hold an empty buffer. It should depend only on plain Java types. Its field and method names should read cleanly.

Right now `queryServer` opens a `DatagramSocket` on first use, applies `timeoutMs` (0 means receive waits forever), and sets the request packet's port to the literal 123. Nothing outside the code can change that. I'll read the port with `Integer.getInteger("ntp.port", 123)` at the point where the packet is addressed. That keeps 123 as the default, and a test or deployment can redirect queries without a new constructor argument or setter. A constructor parameter would also work, but every caller would have to thread it through. A system property matches how this is usually tuned from outside. The property is read on every query, so changing it between calls takes effect. If the value doesn't parse as an integer, the default is used. A number outside the valid port range is not checked, so `setPort` will throw rather than fall back. I'm leaving that as it is for now.

While I'm here, `EMPTY_BUFFER` and `buffer` become plain `byte[]` instead of the unclear `z0_2` type, and its import goes away. I'll also rename `timeoutMs` to `timeout`, `socketOpen` to `isOpen`, and `queryServer` to `query`. These are public, so every caller and any code touching the fields still needs a look and an update. `NtpResult` becomes its own small class holding the response `Event` and `receivedAt`. A test should run a local UDP listener on some free port, set `ntp.port` to it, and check that the request arrives there. With the property cleared, the packet should be addressed to 123.